Many of the Robolectric tests copy the same setup by hand. Each one writes a fixed Android id into the device's secure settings, and several also sign in the stub API's seed Google member with the same social id and login call. If the id or the login changes, every copy has to be edited, and a missed copy is easy to make. Each of these steps should be written once and shared by every test.

Today DataRepositoryTest writes "5f2c8e61a9d04b37" into Settings.Secure.ANDROID_ID in startServer. Its private login() builds a UserLoginRequest with socialId "104857600000000000001" and sourceType "Google", calls loginToServer with LoggedInMode.GOOGLE, and blocks on an io scheduler. The id line appears almost word for word in VideoChatActivityTest, AppLaunchTest, MyApplicationTest, AppHost, IncomingCallServiceTest and WebRtcServiceTest, and the login lines in the first three. The device id is needed because Robolectric's device has no Android id, and the app's device id depends on it. I'll put two top-level functions in the com.fenroro.connect test package: one that sets the id, and one that signs in the seed member. The sign-in function sets the id itself, so a caller can't forget it.

The sign-in helper gets the repository through DataRepository.getInstance(DataManager.getInstance(app)) instead of taking the test's own repository as an argument. That probably resolves to the same singleton DataRepositoryTest uses, but I should confirm that. login() then just returns the helper's result. IncomingCallServiceTest still needs its Settings import for DEFAULT_RINGTONE_URI, so that import stays. The existing assertions already cover the behaviour, so the tests should pass unchanged with no new tests.